The fragments in the wsutils library load their layouts through a hand-maintained holder, LayoutResources, rather than through the generated R.layout references. This means each layout has to be mirrored in a second place, and that copy can drift from the real resources. The fragments should reference the generated layout identifiers directly.

Today WSNotificationDetailFragment inflates its view from LayoutResources.fragment_notificationdetail, but only the first time, while mView is still null. After that it binds content_title and content_subtitle through WsUtilsViewIds. I want the inflate call to use R.layout.fragment_notificationdetail, and the LayoutResources import to become com.ixlelio.wsutils.R. The inflate-once guard and the view lookups stay as they are. I am deliberately not moving WsUtilsViewIds over to R.id in this step, so the change stays narrow and keeps to layouts only.

The same swap is needed in every fragment that inflates through LayoutResources. That includes WSContactDetail, WSSponsorFragment, WSChannelFragment, WSGameFragment, WSSinglePDFFragment and others. Each one has to keep the same layout name so that the same view is inflated as before. Whether LayoutResources can then be removed still needs a look for any remaining users. A compile check is the main guard here. A smoke test that opens the notification detail fragment and finds content_title would confirm the right layout resolves.